This file in app.ui imports UI classes from packages with single-letter names such as P5, Q5, R5 and V5. Those names say nothing about what the packages contain, which makes the code hard to navigate and maintain. The imports should refer to packages whose names describe their contents.

Right now the file pulls DeviceMediaUi from P5, LiosScreensKt from Q5, PhotoEditorKt from R5, and AccountScreens, DocumentsGlassKt, MessageContent, MiniAppLookPicker and TrustRequestDialogs from V5. I'm moving these classes into packages named after their areas: app.call.ui for DeviceMediaUi, ui.lios for LiosScreensKt, app.camera2 for PhotoEditorKt, and app.ui.compose for the five V5 classes. The class names stay as they are, so only the import statements in this file need updating and the code that uses them is untouched. I'm relocating the packages themselves rather than adding aliases or wrappers in the old packages, because a second layer would keep the meaningless names in circulation.

The moved classes need their package declarations changed too, and every other file importing from P5, Q5, R5 or V5 probably needs the same treatment; I still need to search for those. Anything that refers to these classes by string, such as reflection or keep rules, also needs a look. The check is a clean compile with no remaining references to the old package names.